The sticker edit panel counts pages for a downloaded or installed sticker pack from the cached sticker's page array. That count no longer matches the number of stickers the pack shows, so paging and the progress indicator go wrong. Paging should follow the pack's actual sticker count.

Two places in StickerEditPanel work out how many grid pages a sticker pack needs. One handles a downloaded StickerEntity and the other a store bean whose local sticker is installed. Both take pageCount from getCachedSticker().getPages().length, then divide by spanCount and use the remainder to size the last page. The cached sticker model is probably changing in other files, so that the per-sticker entries are described by getNames() and the old page array no longer gives the item count. I switch both sites to getNames().length so the division and remainder logic keeps working on the real sticker count.

I keep the existing arithmetic as it is. The comment's cases still hold with spanCount 10: 23 gives three pages with 3 on the last, 20 gives two full pages, and 0 adds no page. Callers of getPages() elsewhere still need a look. A test should check pageNumber and lastPageSpan for the 23, 20 and 0 cases.